Several screen tests simulate the hardware back key by writing out the same pair of key-down and key-up dispatches each time. This duplication obscures what the tests check. Pressing back the way a phone does should be a single shared step in the test helpers, so every test uses it identically.

Right now tests such as the card payment, activity insert, customer detail, activity history, etc. and user search report tests each build a KeyEvent with ACTION_DOWN and then one with ACTION_UP for KEYCODE_BACK. Each test dispatches both through dispatchKeyEvent on the activity, and all but the user search test import android.view.KeyEvent only for that. The Screens helper class already gathers gestures like confirm and press, so a static backKey(Activity) there fits. Dispatching both events matters, because a real device sends the down and up pair. Sending only ACTION_DOWN, or calling onBackPressed directly, could skip the path that raises the "닫으시겠습니까?" confirmation dialogs.

I keep the explicit onKeyDown assertion in the user search test, since it checks the return value, and replace only the dispatch pair there. Test files that no longer use KeyEvent lose that import. The existing assertions should pass unchanged: the dialog appears, the screen is not finishing after the negative button, and goBack is invoked once.